Two methods on SocialEventManager have misleading names. The one that sends an event update through SocialEventClient.updateEvent is called fetchSocialEventAction, and the one that fetches categories is called loadSocialEvents. Callers reading the view models get the wrong idea. Both should be named for what they do.

In SocialEventManager, fetchSocialEventAction takes an id, an EventUpdateCallback and a SocialEventsPayload, and only forwards them to SocialEventClient.getInstance().updateEvent. It updates; it fetches nothing. loadSocialEvents takes a CategoriesCallback and calls client.fetchCategories with the server language, so it loads categories, not events. The names say something else, and the callers show it: SocialEventViewModel.updateEvent calls a "fetch" method, and SocialCategoryViewModel.fetchCategories calls a "loadSocialEvents" method. I'll rename them to updateSocialEvent and loadSocialCategories. This is a pure rename; parameters and bodies stay as they are, so behaviour does not change.

A rename breaks every call site. I'm updating the two view model callers. Other callers elsewhere in the project still need a search, and any stale reference will fail to compile. No new test is needed; the build plus the existing tests passing is enough, with no change in behaviour.